Requesting a text-message code when registering sends only the phone number and not the country the user picked, so numbers outside China can't get a code. The request should carry the chosen country's dialling code, and use China (+86) when nothing is picked.

Today the tv_msgcode handler in RegisteredActivity calls hm.getSecurityCode with just the listener and et_phone's text. The screen already lets the user pick a country, yet that choice never reaches the server. So a US number is probably treated as a Chinese one. I'm giving getSecurityCode (and getForgetPSWCode) a countryCode parameter and posting it alongside phoneNumber. The same call sites in ResetPhoneNumActivity, ForgetPSWActivity, BindPhoneActivity and ChangePhoneNumActivity must pass it too.

countryCode is probably null until the user opens the country list, so before the request I default it to new CountryCode("86", "中国"). I do this rather than rejecting the tap or leaving the value empty. I should check whether the other screens that dereference countryCode.countryCode without this guard can also have it null. The test should pick 美国 in CountryListActivity, check that tv_country reads "美国 +1", and confirm that the server received the code under country "1" for that phone.